Signing in with Alipay always sends the user to the phone-binding screen, even when the Alipay account is already bound to a user. A returning user who chooses Alipay cannot simply log in and ends up at the binding/verification step every time. When the server reports that the account is already bound, the app should log the user in directly: remember the session and profile, then go to the main screen, as other login paths do.

Today ALiLoginUtils fetches the auth string, runs AuthTask off the main thread, and posts the result to the server's third-party login. In success it always builds an Intent to LoginOnCodeActivity, passing bean.getOther() as "isRegister" and clickType 2. It never checks whether "other" says the account is already bound. So a bound user is sent to binding again. Where the server already gives a bound user a token, the client discards it. The other file shows ThreeLoginBean.DataEntity getting a token field, documented as present only when other is "true", so the bean needs that getter for this to work.

My fix: in success, if other is not "false", save isLogin, token, headPortrait, nickName and phone through ShareRrefenceHelp, as the saved-login check expects. Then start MainActivity, finish the activity and return. Otherwise fall through to the existing binding intent. I test for "not false" rather than "equals true", so the login branch is taken whenever other is anything other than "false". I would rather not re-route through LoginOnCodeActivity with a flag, since it has nothing to verify. A test should pin down that a first Alipay login goes to binding carrying alipayUserid. It should also check that a second Alipay login with the same id lands on MainActivity with isLogin and token saved.